The shared analytics tracker is reached through differently named AppContext classes and fields across activities: app, config, analytics and context, with globalManager, tracker, analytics and analyticsState. The WeChat pay result screen should use the same single, consistently named tracker as the other screens, so event reporting reads from one source.

Right now WXPayEntryActivity imports app.AppContext and reads AppContext.globalManager into a com.bumptech.glide.manager.s_2. In the errCode -2 branch it calls manager.y() and then posts an AuthPayResultTask with a 500L delay. The translation, record-list and free-talk activities all read the same kind of s_2 object, through a mix of AppContext packages and field names. Which of those fields refer to one shared instance is unclear, and that spread makes it hard to be sure every screen reports through the same tracker. The other activities are being moved to core.AppContext.eventTracker, so this file should follow: change the import and read eventTracker instead of globalManager.

I only swap the reference. The cancel handling and the delayed task stay as they are. Renaming the local variable is not needed. The old AppContext classes probably still have callers among the files I haven't touched, and I need to check them before deleting anything. core.AppContext.eventTracker must be initialized before a payment callback can arrive, or manager.y() will fail. A test should check that a cancelled payment calls y() on the shared eventTracker instance.